The Cloud Sky screen mishandles picked files in several ways. The info dialog reports the used space as the byte total of the thumbnails, not of the real files. An image that was ticked and then unticked, whether by a tap or by a long press, still gets restored, and still gets deleted from the server. Picking videos does not restore or delete the video files at all. The info total should reflect the full files in KB. Unticked items should be left alone, and videos should restore and delete just like images. Without this, users lose files they meant to keep and see misleading storage figures.

Right now the info test in CloudSkyTest expects the "A total size of … has been used" line to be the sum of the `.thumb` file lengths, in bytes. That matches what the dialog shows today, but it is not what the sentence claims. The app code builds `totalFilesSize_ALL` by opening an HTTP connection to every entry in `arrListStr_File` and adding up `getContentLength()`. I plan to change that loop to sum the sizes the listing already carries in `arrListStr_Size`. That avoids one network round trip per file and gives the size of the real files. The test should then sum the full server files and format the total in KB with `%.0f`. I will keep the exact spacing the dialog prints in each branch: the no-selection message has a space before KB, and the selected message's tail runs "KB has been used by Images".

The unticking bug comes from state kept in two places. When a long press unticks an item, the code removes the path from `arrListStr_Files_Checked`, but `stringArr_Files_Checked` is never rebuilt. Download and delete then probably work from that stale array. So after I remove the path from the list, I also rebuild the array from it. The tap path needs a look to see whether it has the same mismatch. Either way, a test should pin down both routes: long press a, tap c, tap a again, then download. The restore should contain c.jpeg but not a.jpg. For the long-press route I also want to delete and check that c.jpeg is gone from the server while a.jpg is still there, since delete is the costly failure.

Videos fail because of how the full-size file is found. Several places take the thumbnail name, strip the extension and try each entry of `extArray_Image` until one exists. For videos no image extension matches, so the pick resolves to nothing. The code already keeps `extArray_Type`, which is probably set from the spinner to the image or video extension list. Switching those lookups to `extArray_Type` fixes videos without adding a second branch at every call site. I need to find every place that still uses `extArray_Image` for this lookup, or one path will stay broken.

For the video test I will set up two clips, select all with `ibMultiSelection` and download. I will wait until both files in the video restore folder, read from `SharedPref_str_extRestore_CloudVideoRestore`, match the server copies. Then I clear the selection, pick both clips by long press and tap, delete, and check that neither clip is left in the account's `CloudSky/Videos` folder.

A small `restored(name)` helper reading `SharedPref_str_extRestore_CloudImageRestore` will keep the image tests short. Each test gets its own account name so server folders do not leak between tests.